In ProvisionTask.provision the locals have throwaway names: pay, abc and stat_num. They say nothing about what they hold, so the status check before sending the notification is hard to follow. Give them names that state their purpose, with behaviour left exactly as it is.

Today provision builds a ProvisionPayload from the payloads and, when a notification listener exists, fetches the service registered in TeeState. It reads that service's status into a local that starts at -1, so it stays -1 when no service is registered. It calls sendNotification only when the status equals 1, and then always passes the payload to processNotificationWithData. This is purely a naming change: pay becomes payload, abc becomes registeredService, stat_num becomes status. InstallTask gets the same renaming, so both tasks read alike.

I keep every condition as it is: the -1 default, the == 1 comparison, the null guard before getStatus, and the unconditional processNotificationWithData call. The existing comments already describe that flow and still fit the new names. There is nothing new to test. Any existing coverage of the status-1 path and the no-service path should pass unchanged.